The profile edit screen can crash while it is loading. If the server answers with the saved profile before the form's spinners have laid out, the code that tints the selected spinner entry grey or black fails. The profile should load cleanly regardless of timing.

setSpinnerTextColor in EditProfileActivity casts spinner.getChildAt(0) to TextView and sets its text colour. It uses the hint colour for the placeholder (id 0) and black for anything else. Before the spinner has had its first layout it has no children, so getChildAt(0) returns null and the call throws. That happens when the load result arrives between create and the first layout pass. I'm wrapping the body in a try/catch that drops the exception. Skipping the tint is harmless here, because the listeners call this method again once a real selection is drawn. An explicit null check would be narrower, and the catch also hides a root that isn't a TextView, but I want it to match GoodsAddActivity's setSpinnerHintColor. That method has the same pattern and gets the same guard. I'm also noting the null case in the comment.

Tests need to reproduce the ordering. In PrivateRoomTest, the activity should only be created. The test waits until progressbar_view is GONE, then runs start/postCreate/resume/visible. GoodsJobsTest should do the same in place of its paused-executor setup. Both should check that the screen still comes up with the loaded values.